When a saved location replaces an existing one, its geofence is still appended. Over time the geofence list grows duplicates and stale fences that no longer match the saved locations. Also, starting the background connectivity check does not turn on the connectivity change listener. Geofences should always mirror the current locations, and the listener should be active while the check runs.

In the method that adds a user location, an incoming location either replaces a matching entry in mUserLocations or gets appended to it. Either way, a new geofence from generateGeofenceFromLocation is appended to mGeofenceList. So after a replacement the old fence stays and a second one is added, and the existing comment says as much. I could remove the stale fence by index, but that ties the geofence list to how replacement is matched. Calling updateGeofenceList(), which probably rebuilds the fences from mUserLocations, keeps one entry per location with no bookkeeping. I still need to check that it really clears the list before rebuilding. A test should add a location, replace it, and assert that the geofence count equals the location count.

Separately, the method that schedules the background network check builds the ConnectivityChangeListener intent without first enabling that listener. I'll call startStopConnectivityChangeListener(true) right after the early-return branch that cancels the check, so the listener is enabled only when the check actually proceeds.